An FTP upload through the net-file upload servlet ends by running chown on a path that is not the temporary file it just wrote. A pre-existing file, such as /tmp/part, can end up owned by the uploading user. Only the upload's own temporary file should change owner.

After writing an upload, the servlet builds a three-element command: /usr/bin/chown, then sUserName, then fName, and runs it with r.exec. fName is probably derived differently from the temporary file's name, perhaps from the tmpdir and a fixed part name. So whatever already sits at that path gets handed to the user, while the file the servlet actually wrote may not. The fix is to pass tempFileName, the file this request created, as the chown target. The command's shape and the stream handling after exec stay as they are. Other places that use fName should probably get a look for the same mix-up.

The test needs a bystander file. It writes /tmp/part first, then uploads as user nobody with tmpdir /tmp and a tmpfilename made unique with System.nanoTime(). The upload is a single packet, numbered 0 and flagged as last. The test then asserts that /tmp/part is still owned by root, and it deletes the file in a finally block.